The TBT market data adapter has two problems. A quote for a symbol the reference data doesn't know, such as a "*" token-only symbol, crashes conversion instead of keeping the packet's close price. The receive thread also never stops after the adapter is uninitialised. Both should be handled cleanly.

Today, in the quote conversion, whenever refDataManager is non-null I call getRefData(symbol) and immediately dereference the result to read the CLOSE field. For a symbol the reference data does not recognise, such as one built as "*" plus the token, getRefData probably returns null, and that throws a NullPointerException. The packet's close price at offset 140 should simply stand in that case. Checking the manager alone is not enough, so I'll fetch the RefData up front (null when there is no manager) and only override closePrice when the RefData itself is non-null.

The receiver's run loop is while(true). After uninit closes the socket, receive keeps throwing IOException, and the loop logs it and spins forever. Looping on !socket.isClosed() lets the thread end once the socket is closed, while other IOExceptions are still logged and retried. I still need to check that uninit really closes this socket. Tests should cover an unknown symbol keeping the packet close and the thread exiting after uninit.